When the video cache finishes and a show request arrives on different threads at about the same moment, the ad is sometimes never shown, or may be handed over twice. Whichever of the two events comes second must reliably trigger the ad exactly once, whatever the timing.

Right now onVideoCacheDone checks showRequested and onShowRequested checks cacheReady. Each probably sets its own flag as well, and whichever arrives second calls onVideoCached on the held videoAd. Neither method is synchronized, so across threads nothing orders the check of one flag against the write of the other. If both run together, each can read the other's flag before it is set, and the ad never fires. The flags may also simply not be visible between threads. Or both can see the other flag set and fire twice. Making both methods synchronized on the same instance turns each check-and-set into one atomic step and publishes the flag writes through the monitor.

I prefer this to marking the fields volatile. Volatile would fix visibility but not the gap between the check and the set. The doc comment says the flags are never cleared, so a later call still fires at once, and locking does not change that. A callback that runs inside the lock could be reentrant or slow, and that still needs a look. Other code that writes these flags or videoAd probably also needs the same lock. A test should fire both events from two threads at the same time, many times over, and assert that onVideoCached happens exactly once per pair.